When the canvas is zoomed, a path element is not painted where it actually is: its drawn shape does not follow the zoom the way its hit area does. A path should always be painted at the current zoom, matching its outline and what a click selects.

The paint routine in PathDrawable gets its shape from getShape(), the generic shape from ScaledElement, and uses it for the fill (when getPathShape().isClosed()) and the stroke. hitTest scales the path's points by zoom, so the two can disagree. getShape() probably no longer means the bare path outline, since Mask also moves from getShape() to getOutline(). I will paint getPathShape().getOutline() transformed by AffineTransform.getScaleInstance(zoom, zoom), so painting uses the same geometry and scale as hitTest.

I transform the shape instead of calling scale on the Graphics2D. Scaling the context would probably also scale the stroke width and anything else drawn afterwards. Transforming the shape keeps the stroke width as set. At zoom 1 the result equals the raw outline. For a closed path, the fill under the swapped Composite gets the same transformed shape as the stroke. Other callers of getShape() still need a look. A test should check that at zoom 2 the painted bounds are twice the outline's bounds, and that a point hitTest accepts falls inside the painted shape.